Several parameter and local variable names in the grouped-notification inbox adapter are misspelled or don't follow Java naming conventions. The constructor takes a parameter spelled "listerner". The view holder's adapter parameter has a garbled name. The pending intent is held in "piobj". The launch intent local is "LaunchIntent", with a capital letter like a type. These names make the code harder to read and search. Please clean up these local names so they are spelled correctly and follow lowerCamelCase. Behavior, public signatures as callers see them, and field names should stay exactly the same.

The adapter's constructor takes a listener argument named listerner and stores it in the inbox_adaptorInteractionListerner field. The AppInboxWrapperViewHolder constructor takes the parent adapter as inboxAppNotiviewadapter and assigns it to parentadapter. In the click path, a PendingIntent fetched from NotificationObjectDataStore is held in piobj and sent if it is non-null; otherwise Basic_AppIntent runs. Basic_AppIntent keeps the launcher intent in a variable called LaunchIntent. None of these names is wrong in behavior. They are just misspelled, opaque, or capitalized as if they were types, and that hurts readability.

I am limiting the scope to parameters and locals: listerner becomes listener, the holder's parameter becomes adapter, piobj becomes pendingIntent, and LaunchIntent becomes launchIntent. I could also fix the misspelled field inbox_adaptorInteractionListerner, the Inbox_AdaptorInteractionListerner type, or method names like Basic_AppIntent. I'm not doing that here. Renaming the type or fields would probably ripple into other classes that implement or reference them, and the request is to keep everything callers see unchanged. Parameter names aren't part of Java's call-site contract, so changing them affects no other file.

There is one thing I have to watch in the view holder constructor. Renaming the parameter to adapter must not shadow anything that is used later in that constructor. As far as I can tell, the constructor only assigns the parameter to parentadapter, and the rest refers to the view and the fields, so the new name is safe. In the click handler, pendingIntent is a new local name inside the try block. I need to make sure it doesn't collide with another variable in that scope. The same check applies to launchIntent in Basic_AppIntent. The surrounding logic stays as it is: the null check on the pending intent, the fallback to Basic_AppIntent, the Archive call order, and the null guard before startActivity.

Nothing outside these methods needs to change. No test is really needed for pure renames. Compiling proves the references are consistent. If click-path tests exist, they should keep confirming two things. A non-null PendingIntent is sent after the notification is dismissed and archived. A null one falls back to the package's launch intent, and nothing starts when that launch intent is null.